Converted cards come out with the wrong orientation. Landscape layouts (orientation 1 or 3) should produce orientation 2, and all others should produce orientation 1. Also, elements whose type is spelled with different letter case, such as "AutoText" or "TEXT", lose their font and style information. Both should convert correctly.

In the conversion method, the orientation is applied to `ce` right after the `orientation` value is computed. Later, `ce` is reassigned from `buildCard(element_tags, image_tags, width, height)`, so the card that gets returned is a fresh object. The setting applied earlier is probably lost. The fix is to apply the orientation to the object `buildCard` returns, just before `return ce`, with the same mapping. I would rather move the call than pass orientation into `buildCard`, because that keeps the builder's signature and its other callers, if any, unchanged. Whether `buildCard` copies any fields from the old `ce` is worth a quick check.

The type check uses case-sensitive `contains` against "autoText" and "text". So "AutoText" fails the "autoText" test, and since it contains "Text", not "text", it fails the second test too. Lowercasing `strType` and comparing against "autotext" and "text" fixes that. A null `strType` would now throw, so I need to check whether the type is always present. Tests should cover orientation values 1 and 3 mapping to 2 on the returned card, and mixed-case type strings getting their style parsed.